The generated binding classes for our layouts, such as CellBarcodeReaderHistoryBinding, pass a null binding component from their non-deprecated inflate and bind factories. Any default DataBindingComponent set up through DataBindingUtil is ignored, so binding adapters that need a component get none. The convenience factories should honour the app-wide default component, the way DataBindingUtil-based inflation does.

Right now each convenience factory reads DataBindingUtil.sMapper into an unused local, supposedly to make sure DataBindingUtil is initialized. It then forwards to the deprecated overload with a literal null as the component. That dummy read does nothing useful. It also ties the class to DataBinderMapperImpl and to a package-private-looking static field, and whatever default component has been installed never reaches inflateInternal or bind. I replace the null with DataBindingUtil.getDefaultComponent() in inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Then the mapper read and the DataBinderMapperImpl import go away. I could keep the mapper read and pass the default component next to it, but the getter is the supported way in, and it makes the read pointless. The deprecated overloads that take an explicit component stay as they are, so callers can still pass their own, including null.

The same pattern sits in the other binding classes (TextviewMultiMarqueeBinding, ToolbarPhotoFrameBinding, CellMusicListBinding and more), which read an unclear g_2.a field. Those need the same treatment so behaviour is consistent. A test should set a default component, inflate through each convenience factory, and check that the binding receives that component. With no default set, it should check that inflation still works and the component is null.